The user grid crashes or shows wrong text when the signed-in user has no location. The cell only checks whether the listed user has coordinates, so a viewer with a null or "0" location still gets a distance computed from their own missing position. Grid cells are also reused, so a late distance text can overwrite a cell that now shows a different user, such as one without a location. Cells should show city and nickname whenever either side lacks a location, and always show text for the user they currently display.

In getView the cell checks only the listed user's getLang and getLat for null or "0". If those pass, it reads the signed-in user from Config inside the else branch. It then posts a Runnable on tvMessage that calls Double.parseDouble on both users' coordinates. When the viewer's own lat or lang is null, that parse throws. When it is "0", the distance is measured from a zero coordinate and means nothing. The message line should fall back to city and nickname in both cases. The second problem is timing. The posted Runnable captures the user and the TextView, and it runs after getView returns. By then the GridView may have rebound the cell to another user. If that user went through the no-location branch, the late Runnable overwrites the city and nickname with a distance for the earlier user, and that text stays.

For the first problem I read the current user before the branch and extend the condition with the same null and "0" checks for that user. The Runnable is then only posted when both coordinates exist. For the second, I could try to cancel the pending post, but a View offers no easy way to remove an anonymous Runnable later. Instead I record the bound user on the ViewHolder. The Runnable compares holder.user with the user it captured, by identity, and returns early if they differ. If the cell is rebound to the same object, the text would be the same anyway, so the check does no harm there. The comment describing the stale-text behaviour has to be updated to say the late text is now dropped.

The same missing check on the viewer probably exists in the other user adapters and in the space screen, and they need the same guard. Tests should cover two cases. A viewer without a location opens the grid and search list showing located users, and nothing throws. A reused cell that ends up bound to a user without a location still shows that user's nickname after all posted work has run.